The quick switch gadget's view class is named QuickSwitchView2. The trailing "2" implies there is a first version, and there isn't one. Anyone reading the gadget factory, the overlay, the helper runnables or the tests has to work out that this is simply the quick switch view. It should be called QuickSwitchView everywhere it is declared, constructed or referenced, including the tests. The gadget's behaviour, its compact and detail modes, and its overlay should stay exactly as they are today. This is a naming cleanup only.

QuickSwitchView2 is the LinearLayout that backs the quick switch gadget. GadgetFactory builds it for gadget type 10. It has a public constructor for the compact instance and a private one that takes an isDetail flag and a shared QuickSwitchController. When the expand button is clicked, it builds a QuickSwitchOverlay and puts a detail-mode instance inside it. QuickSwitchOverlay holds it in a field named quickSwitch, and its constructor parameter is oddly named quickSwitch2. ShowOverlayTask and ExpandClickListener each keep a final reference to it. The test class QuickSwitchTest uses the type throughout. It finds the gadget by instanceof in launcher.gadgets, casts the overlay's first child back to it, and passes it to the item, icon, tap and expand helpers.

The problem is the name and nothing else. A "2" suffix points to an earlier class that readers will go looking for. The overlay's quickSwitch2 parameter carries the same confusion. I want the class to be QuickSwitchView. The overlay's constructor parameter becomes quickSwitch, which matches the field it is assigned to.

I'm doing a straight rename: move the file to the new class name and update every reference. I considered keeping QuickSwitchView2 as a thin subclass or alias so outside references keep compiling. That keeps the confusing name alive and adds a second class that the gadget lookup's instanceof checks would have to think about, so I'm not doing it. The class has a private constructor and package-level fields (overlayRef, rows, itemViews, controller) that the tests and helpers reach into directly. A clean rename keeps all of that access intact without new visibility questions.

The files to change are the view's own source, with its class declaration, both constructors and the self-construction of the detail instance in the expand path. Beyond that: QuickSwitchOverlay, GadgetFactory, ShowOverlayTask, ExpandClickListener and the test. Other files probably still mention the old name, such as layout XML, manifest entries or string references to the class. I need to search the whole project for "QuickSwitchView2" before I'm done, because an XML inflation by class name would fail only at runtime. Anything that looks up the class reflectively by name needs the same check. I also need to confirm that no existing class is already called QuickSwitchView in the same package. If one exists, the rename collides.

The move itself is an edge case. The javadoc and the note about shortcutIds needing at least four entries should travel with the class unchanged. The detail instance still shares the compact instance's controller and overlayRef, so behaviour stays identical.

The tests need no new assertions, only the type updated. The existing ones already pin down what matters. togglesChangeHostSettingsAndIconsFollow checks that taps change host settings and icons. savedListOrdersTogglesAndOverlayShowsTitlesOpensSettingsAndCloses checks the saved-list ordering, the 11 detail items, titles, long-click and closing. brightnessCyclesAutoDimMediumFullAuto checks the brightness cycle. startLauncher throws "quick switch gadget not bound" if GadgetFactory stops producing an instance of the renamed type. Casting the overlay's first child to QuickSwitchView confirms that the detail view is the same class. If all of these still pass with the new name, the rename has not changed behaviour.